Each login-type adapter subclass overrides a method only so it can return a fixed layout name. That is boilerplate spread across PortraitLoginAdapter and LandscapeLoginAdapter. A subclass should be able to give its item layout name once, when it is built, and the list should inflate that layout exactly as it does today.

At the moment LoginTypeAdapter declares an abstract itemLayout() method. onCreateViewHolder calls it every time it inflates an item, and each subclass overrides it to return a constant string: "aw_item_login_portrait" or "aw_item_login_landscape". The value never changes after the adapter is built, so a virtual method is more than this needs. Calling it on every inflation also does nothing for us.

My plan is to take the layout name as a constructor argument and keep it in a private final field, then read that field in onCreateViewHolder. Both subclasses then collapse to a single super(activity, "...") call. I'm keeping createHolder abstract because it really does vary by type.

Anything else that subclasses LoginTypeAdapter or calls the one-argument constructor needs a look, because it will no longer compile. A test should check that each adapter still inflates its own layout resource and that item clicks still raise ACTION_LOGIN.